Several methods in the STJC screens compute a value, store it in a throwaway local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour, so the code reads cleanly.

In STJCXueQingSelectActivity, getEndTime reads System.currentTimeMillis() into a local named current and returns it. The month-offset helper does the same with date2.getTime(): it builds a Calendar from the current date, subtracts the given number of months, takes the Date, copies its millis into current and returns that. Neither local is used again, so they are pure redundancy. I'll return the expressions directly and keep the explanatory comment on the time call. The Calendar arithmetic and the date2 assignment stay exactly as they are.

The same pattern shows up elsewhere, so I'm tidying it in the same pass. The two RecyclerView adapters hold the new view holder in a local before returning it. The remark activity's stringToDate declares its formatter as null and assigns it on a later line. Nothing semantic moves: evaluation order and return values are identical. Existing behaviour is what a test should confirm. getEndTime should be close to the current time. The month helper should return the current time minus the given number of months. stringToDate should still return null on input it cannot parse.